Tapping Browse on the main screen opens the Featured page, but its featured shelves do not come with their books. The shelves the library returns seem to arrive without the books they hold, so a shelf shows no books and its See All button has nothing to list. Featured shelves should load with their books, See All should be offered for them, and tapping See All should open the book results listing those same books. This is the first thing people see when they browse, so it has to work from the main screen onward.

The available-shelves call in ShelvesApiRepository takes the response body's getShelves() and hands it straight to callback.onShelvesLoaded as a raw List. AvailableShelvesResponse declares that field as a list of ShelfDataModel, so Gson fills ShelfDataModel objects directly from JSON that is probably shaped like a catalog category, not like a shelf model. The fields that would carry the books likely never get populated. The raw type and the comment next to it admit that no conversion happens, which is why the compiler never flagged the mismatch.

The other shelf paths already build shelves from categories through ShelfDataModel.getListOfShelves. I want this path to do the same: type the response field as CategoriesSearchResult and convert it with getListOfShelves(…, false) before calling back. That keeps one way of turning categories into shelves instead of teaching ShelfDataModel to double as a wire format, and it removes the raw List. The existing non-empty and null checks on the body and on getShelves() stay as they are.

The fix belongs in those two places, but the regression appears in the UI, so I want a test that goes the way a user does. In BrowseJobTest I start MainActivity, click btn_item_browse, and wait until the Featured fragment, item 0 of the BrowseViewPagerAdapter on view_pager_browse, has a visible btn_see_all. Robolectric does not lay out the window on its own, so inside the wait I measure and lay out the decor view at a fixed 1080 by 1920 each time. The pager or the adapter item's view may still be null early on, and the wait has to treat each of those as "not yet" rather than fail.

What the test must pin down is that the shelf behind See All really holds books, and that See All shows them. I read the ShelfDataModel from the button's tag, take the titles from getAllItemsInShelf, and assert the list is not empty. Then I click See All and build BookResultsActivity from the next started intent. I assert that its result titles contain every shelf title. I use containment, not equality, because the results screen may list more than the shelf preview holds.